The reply-parsing tests call java.util.Arrays by its fully qualified name on every use: in the frame-joining test and again in the tag-length test. This is noisy and does not match how the file already imports its other dependencies. The tests should read cleanly, with Arrays used by its simple name, and behaviour should stay exactly the same. In the same spirit, the TCP server test should drop its single-use helper that starts the server while also returning the port. The server start and its assertion should sit in plain view inside the test itself.

ReplyParsingTest writes java.util.Arrays.copyOf and java.util.Arrays.copyOfRange inline. The frame-joining test uses them to split a reply into its first four bytes and the rest, and to build a buffer that holds a corrupted frame followed by a good one. The tag test uses them to pad the tag array by six. The file already imports JUnit and static helpers from uhf.Lines, so adding an import of java.util.Arrays is the natural fix. I'll place it in its own group after the static imports and before the org.junit imports. I need to make sure nothing else in the file already declares a class named Arrays that would clash. The calls and their arguments stay the same, so the expected strings and the null checks behave as before.

TcpServerTest has a similar readability problem. A static helper, port(reader, port), asserts that reader.ServerStart succeeds and returns the port, and that call is buried inside the Socket constructor in the try-with-resources header. I'll move assertTrue(reader.ServerStart("127.0.0.1", port)) onto its own line just before the try, open the socket on port directly, and delete the helper. One difference to keep in mind: the start now runs before the try, so a failed start no longer goes through the finally block that turns the heartbeat off and closes the server. Before, it did.

No new behaviour needs tests here. The existing assertions stay the check: the joined-frame results, the skipped bad checksum, and the heartbeat reply bytes. They should still pass unchanged.